The registration "get verification code" screen's view binding uses calls with unclear names: a Utils.a lookup and a click override named a. These do not match the binding helpers the same class already uses, so the phone field and the button may not bind. The screen should bind the phone number field and send each button tap to the fragment's onClick.

Right now the binding constructor fills target.phoneNumber through Utils.a. Two lines later, the same constructor uses Utils.findRequiredView for bt_get_vericode, so the helper class clearly has descriptive names. The DebouncingOnClickListener subclass marks a(View) with @Override. If the listener's abstract hook is doClick, as I expect, then a overrides nothing, and the class probably fails to compile or never forwards taps. I will rename the calls to findRequiredViewAsType and doClick. That matches the ForgotPsw, UserAgreement and Register activity bindings I am updating the same way. I prefer this to adding an a alias in Utils, which would only spread the unclear name.

The fragment itself needs matching work. c(), d() and q() become getContext(), getActivity() and onDestroy(). presenter.getVeriCode becomes requestVeriCode, and dismissLoading becomes dismissDialog. I still need to check those names against LoadingDialog and the presenter. A test should pin down three things. The phone field binds as a ClearEditText. One tap on bt_get_vericode reaches onClick exactly once. A missing view fails with a message naming field 'phoneNumber'.